Starting a supported service for an alarm object relies on an enqueue helper and a result annotation whose names differ from file to file across the request classes. I want it to use the standard JobIntentService and EventBus APIs, so the work is reliably queued and the AppRestBaseResult reliably reaches onResult.

Right now StartSupportedServiceRequest builds an intent carrying the position list and passes it to JobEnqueuer.enqueue with AlarmObjectAssistanceIntentService and job id 20200615. It marks onResult with @OnBusEvent. The sibling classes import similar helpers from different, unclear packages: p8, y, work, app.work, jobs. That means nothing guarantees that work is queued the same way everywhere or that the bus actually finds the handler. I am switching this class to JobIntentService.enqueueWork and greenrobot's @Subscribe. Those are what the other requests and fragments are moving to, and ObjectDetailsFragment already uses the greenrobot EventBus.

I am keeping job id 20200615. AssistanceRequest uses the same id for the same service, and JobIntentService expects one id per service class. The default @Subscribe thread mode means onResult runs on the posting thread. enqueueWork also requires AlarmObjectAssistanceIntentService to extend JobIntentService, the way NotificationIntentService now does. Registration on EventBus probably happens in ApiRequest, and that still needs a look.

A test should pin down two things: enqueuing reaches the service with the positions extra and id 20200615, and posting an AppRestBaseResult sets result and calls handleResult.